After an agent's certification upload succeeds, the app wipes every locally saved certification record for that ID card, including records of other certification types that were never uploaded. Only the record that was actually uploaded should be removed, so pending records survive for later upload.

In AgentListPresenter's upload callback, when the view is still present and the server answers with code 0, I call LitePal.deleteAll on CertificationDetails filtered only by idCard. A person can probably have several certification rows sharing one idCard but differing in certificationType. So one successful upload silently drops the sibling rows that were never sent. The existing comment even says as much. Non-zero codes only report the message through view.onError and delete nothing.

The narrowest fix is to add certificationType to the where clause, passing certificationDetails.certificationType next to idCard. Deleting by the row's id would be tighter, but I'd need to check that the object carries a persisted id at this point. idCard plus type matches how these records are probably keyed. Duplicate rows with the same idCard and type would still all go, which seems acceptable. I also need to check that certificationType is a string or otherwise binds correctly as a LitePal argument. A test should store two rows with the same idCard and different types, upload one, and assert that only that one is deleted.